The call session class no longer matches the rest of the call engine. The engine now keeps its media as a WebRTC media controller, its peers as call endpoints, and its route mode as an ICE configuration. The session class still uses the old host, transport, peer, media and route-mode types and fields, and calls a socket send method that no longer fits. Because of this it does not build. I want the session to use the engine's current types and fields, and peer creation and signal sending should behave exactly as before.

CallSession is written against an older shape of the engine. Its `host` is typed as SmsConsentCallback, and createPeer reaches the engine by casting `host.owner`. Its `transport` field is a SignalTransport. In createPeer, the new session is held as a PeerSession and the media as a MediaController. The ICE list is read from `ce.routeMode.mode`, the codec filter from `ce.routeMode.codecs`, and the relay flag from `networkMonitor.enabled`. Elsewhere the engine has moved on. CallEngine now declares `media` as WebRtcMediaController, `routeMode` as IceConfig and `peers` as a map of CallEndpoint. CallServiceHelper.createSession takes a WebRtcMediaController, an ICE server list and a CallEngine.PeerListener, returns a WebRtcPeer, and reads `networkMonitor.wifiOnly`. So the session no longer lines up with any of these.

I will keep the fix to types and member names. The host becomes a CallRef, and the engine is taken from `host.call`. The declared transport becomes SignalChannel, while the constructor still takes a SignalSocket. The peer local becomes WebRtcPeer and the media local becomes WebRtcMediaController. createSession now receives `routeMode.iceServers`, which matches the helper's `iceServers` parameter. The empty-list check that puts a peer into `pendingPeers` reads the same field, so a peer created before ICE servers arrive is still queued. The relay flag comes from `networkMonitor.wifiOnly`, the same field the helper passes into the peer. `send` calls `sendLocked` on the socket. The constructor's other arguments, the clock type and `RETRY_DELAYS_MS` stay as they are.

I could also rethink the relay block while I am in there. Now that `ce.media` is already a WebRtcMediaController, the cast and the catch-all are mostly redundant. The comment about "a different controller type" also describes a case that can hardly occur now. I am leaving the block as it is. The catch still covers a null `networkMonitor`, a null media still gives `relay = false`, and changing that behaviour is out of scope here. `setCodecFilter` now receives `routeMode.meteredHosts`. The name is unclear for a codec filter, so I still need to check that this IceConfig field carries what the filter expects.

The edge cases in createPeer should stay as they are. If createSession throws, the failure is logged through `logEvent` and no peer is registered. After a peer is registered, every endpoint is given `setBitrate` with the new peer count, so adding a third peer still calls `setBitrate(3)` on all three. The quality override is applied only when `maxBps`, `constrained` or `codec` is set. For `send`, the SignalSocket cast stays, so a transport of any other type would still fail at the cast.

Other files have to agree with this. Imports change: MediaController, SignalTransport and SmsConsentCallback go, and SignalChannel comes in. CallRef must expose `call`, IceConfig must expose `iceServers` and `meteredHosts`, and SignalSocket must offer `sendLocked`. I still need to check that the engine's `platform` field is the helper whose `createSession` returns a WebRtcPeer, and that `ce.peerListener` is a PeerListener. I also need to confirm that every caller building a CallSession now passes a CallRef.

A test should create peers against a stub platform. It should check that an empty `iceServers` list queues the peer in `pendingPeers` and a non-empty one does not. It should check that the ICE list and `meteredHosts` reach createSession and `setCodecFilter`, and that `wifiOnly` drives `setRelayOnly`, with null media giving false. It should check that every endpoint gets the updated bitrate count. Last, it should check that `send` passes its JSON unchanged to the socket's `sendLocked`.